When a played card captures cards from the table, the captured cards are counted into the player's pile and the score goes up, but on screen they never leave the table. A card that has settled on the table stops updating, so its move toward the pile never plays out and it stays drawn there. Captured cards should animate off to the capturing player's pile and leave the scene. Cards that were not captured, such as a rank past a gap in the run, must stay on the table. The rules test should catch a regression here.

At capture time, each taken card goes into the player's pile and gets a z-index of 20 and a MoveAction toward the point given by the player's width and height. Its removal from the scene probably happens when that move finishes. The screens, though, set ignoreUpdate on a card once it lies on the table. A sprite that ignores updates never advances its modifiers, so the move stalls and the card stays in the layer. The fix belongs at capture: re-enable updates on the taken card's front sprite before adding the move. The other choice, having the screens stop freezing table cards, would touch every place a card lands and give up whatever ignoreUpdate saves while cards sit idle. Re-enabling only the cards that are about to move is narrower.

GameRulesTest misses this today because its onTable helper puts a card into a CardDeck slot without marking it as ignoring updates, so the test's table cards behave unlike real ones. I'll make onTable set ignoreUpdate on the front sprite, as the screens do. The capture test then has to hold the Card objects for the 6, 7 and 10 before the play, because their slots are cleared afterward. It also keeps the slot holding the 12.

After the play and the run of time, the test should assert that the played card and the 6, 7 and 10 are gone from the GameConstants.DARBA_ACTION layer, and that the 12 is still there. The 12 is left behind because the missing 11 breaks the run, and it still ignores updates. Scene probably offers no public view of its children, so I'll read its "children" field through reflection. That means the test method now has to declare throws Exception.